The shared editing code underneath the edit screen has had a broad renaming. The permission request builder, calibration results, region tap callbacks, view settings, the manicurist, layer shapes, templates, the project manager and animation helpers all changed names, so the edit activity no longer builds against them. The screen should build again and behave exactly as before. The nail and hand panels also need a shared way to find out whether they are the showing page, to reach the editing layout container without asking the activity, and to render a preview in the background.

Right now the edit activity calls a long list of names that the surrounding modules have dropped. The permission request uses withPermissions, onGranted and withDeniedMessage. Calibration results come from TipCalibrationResult.Builder. Finger nails expose setAngle and getAngle. Template lookups go through TemplateManager.findByGuid with TemplateDao.SHAPES. The manicurist exposes renderDefault, getLightReflection, clearChanged and isChanged. The project manager offers closeProject and saveProject and keys projects by id. None of these resolve any more. The other modules now use ReadStorage and WriteStorage, LayerData in place of LayerContent, a plain create on LayerType, and an editlayout package for EditLayoutContainer. So this file has to follow suit, one name at a time.

Most of the work is a mechanical rename. A few spots need more than a rename. The region callback method is now onRegionTapped. Both the override in setupFingerPanZoom and the simulated tap in selectFinger must change, so that selectFinger still runs the same transition as a real tap. In setNailShape, the old code called addListener(shape) on the manicurist. The new API has setShape, which states the intent directly, so I use it rather than hunting for a listener equivalent. The lighting-strength snapshot path now reads setManicurist(manicurist.snapshotFor(...).create2()). The name create2 is unclear to me, but it is what the builder offers, so I follow it and leave the save and restore of the lighting strength around it as it is. Bitmaps.flattenAlpha becomes copyWithBackground, still with Color.WHITE. Saving now goes through createProject, and the result still replaces the project field. Both the share and the campaign launches pass project.projectId as "ProjectID".

The panels are the other need. PatternFragment now calls getLayoutContainer() where it used to call activity.onUpdate(). So I add a static base fragment inside the activity, extending BaseFragment, that provides this. It builds its EditLayoutContainer lazily from R.id.edit_layout, so it shares the activity's views rather than inflating new ones. It refreshes the selected finger from the edit view on every call, so a panel never sees a stale finger. The same base class reports whether the panel is the current page and still attached, and exposes the lobby event source and the host activity. These rely on getEditActivity, getEditView, isAttachedAlive and getLobbySource on BaseFragment, and that still needs a check. I keep it nested in the activity rather than in a new file, since it leans on activity internals such as getCurrentPage.

For background previews, I add an inner AsyncTask. It renders with a Manicurist.Profile off the UI thread, then sets the mask bitmap with the given animation flag. It rebuilds the finger rects only while the hand page is showing, which matches the rule already noted near clearAllEditViews.

A few edge cases need care. clearDirty must stay the last step of loading and of applyLook, otherwise the leave dialog would count setup work as user changes. The unknown-shape branch in setNailShape still changes nothing. The scale priority stays the same: the look's length if isValidScale accepts it, then the old scaleY, then scaleFor. setZoomEnabled passes its flag straight to setByPassTouchEvent. Note the capital P in that name.

To test this, first the project has to build. Then I would check these points. Loading a project leaves isDirty false. selectFinger reaches the same onRegionTapped handler as a real tap. The saved project's projectId reaches ShareActivity. A panel's layout container reports the finger selected in the edit view. The preview task updates the mask, and it refreshes the finger rects only on the hand page.